The cancel-trip result handler for rental trips looks up its snackbar, toast and deep-link strings with hard-coded integer resource IDs. Those numbers are unreadable and break quietly whenever resource IDs are renumbered, which can show the wrong text or open the wrong deep link. The lookups should use named string resources, matching the other screens being cleaned up, while keeping the same user-visible behaviour.

Today CancelTripResultHandler calls sheet.getString with bare numbers: 2131886603 for the snackbar after a BidDismissEvent, 2131886258 for the home deep link passed to NavigationHelper.navigateDeepLink, and 2131886341 and 2131886763 for the toasts on NetworkLost and NetworkAvailable. These IDs are assigned at build time and can shift when resources are added or removed. The handler would still compile but would point at different strings. Referencing R.string constants from com.cyteto.jatriuser.R fixes the binding at compile time. I use the same names as in the sibling files: deep_link_home for 2131886258, select_a_reason for 2131886341 and write_your_reason for 2131886763, and I name 2131886603 rental_trip_cancelled_message. That needs the R import.

The navigation destination 2131231552 in the navigateDeepLink call is still a raw ID. I haven't confirmed which R.id it maps to, so that needs a look separately. Elsewhere 2131231295 became R.id.nav_cyteto, but this is a different number. The network-state branches keep exactly the same string mapping as before. A test should check that a dismiss event shows the cancelled message and navigates home. It should also check that each network state produces the same toast text as before.